The callback adapter no longer builds after the schedule types moved under the community package. The event constructors for the "show accumulated play count" and "auto-replay enabled" updates also appear to no longer accept the `enabled` named argument. The adapter needs to compile against the current types again.

The adapter imports `ScheduleField` and `ScheduleFieldKind` from a top-level `schedule` package. Those types now probably live as `DateField` and `TimeField` under `app.community.schedule`. The rest of this file refers to the old names. Renaming every use site would touch many lines and mix a rename into a fix. Instead I'll keep the local names and alias the new imports: `DateField as ScheduleField` and `TimeField as ScheduleFieldKind`. I still need to check that `DateField` and `TimeField` really match how this file uses the old types.

Branches 2 and 3 build `UpdateShowAccumulatedPlayCount` and `UpdateAutoReplayEnabledEvent` with `enabled = arg as Boolean`. I take it that their parameter name has probably changed. Passing the value by position works whatever the parameter is called, and it keeps the same `arg as Boolean` cast. A test should pin down two things. Types 2 and 3 should still deliver the matching event carrying the given boolean. The other type branches should behave as they did before.